The countdown field in MyDialogManager is called just `i`, which says nothing about what it holds. The same vague naming shows up in other dialogs and helpers. Rename these variables so the countdown and its checks can be read without tracing the code. Behaviour must not change.

In MyDialogManager the field `i` starts at 5 and holds the seconds left before the sure button is enabled. A Runnable posted with postDelayed checks whether it has hit 0. If so, it recolours tvSure, sets its text and makes it clickable. If not, it decrements the field, shows the remaining seconds in the label and reposts itself after 1000 ms. The doc comment says the counter is never reset, so re-showing the dialog on the same instance skips the wait. With a bare `i` that is easy to misread as a loop index. I will rename it to `secondsLeft`.

This is a pure rename, so I am not touching the never-reset quirk. The field's three uses are the declaration, the zero check and the decrement-and-display, and all of them change together. Something outside the class could probably read this package-private field, so I need to search the package before renaming. I am doing the same kind of rename in DelDialog, SureDialog, LoadingAnimManager, UriHelpForAndroid_N, StartPage_Activity and GeTuiReceiver_Guide. A test only needs to confirm that the label still counts down and the button unlocks at zero.